When storage permission is granted only after a rotation, a search typed beforehand is not applied to the projects that then load. The project list shows every project while the search box still holds the query. Deleting a project during a search can also leave stale entries when the search is cleared. The shown list should always match the typed search, before and after a late grant.

Today the method that loads the folders clears and refills the adapter's `getListProjects()`, which is the filtered view. The full list behind it is not touched, so clearing a search can bring back entries that have since been deleted. A query restored after recreation (`restoreSearchQuery`) is also never applied again to freshly loaded folders. When permission arrives late in `onRequestPermissionsResult`, `fileManager` fills the list but nothing runs the filter, so everything shows. I plan to expose the unfiltered list as `getUnfilteredListProjects()`, replace its contents, and then run `getFilter().filter(restoreSearchQuery)` when a query exists. I will also apply the filter after the grant. Filtering the full list keeps a single source of truth, which is better than editing the visible list and hoping the two stay in step.

In this test file I am extending the rotation test. It creates "Alpha" and "Gamma" and searches "alp". After rotating, it grants WRITE_EXTERNAL_STORAGE and delivers the granted result. It waits with `Screens.idle()`, because filtering is probably asynchronous, and then asserts that only "Alpha" is listed. The browse test should check that a delete during a search updates both lists.